Fetching the user profile in the auth screen skips the shared profile flow. The UI language isn't taken from the profile, state isn't updated, and the sign-out on certain failures never runs. That flow also fails to build against the current view model, so the auth module needs fixing.

Today `AuthViewModel.getUserProfile` calls `profileGetUseCase(null, false)` directly and ignores what comes back. `getUserProfileFlow` already does the real work. It reads `user_id`, saves the UI language from `preferredLanguage` before reducing with `GetUserProfileReducer`, and on failure signs out only for the two handled error codes, logging any other failure. But it calls `model.profileGetUserUseCase`, which doesn't match the view model's `profileGetUseCase`. It also invokes `resultCallback` with `true`, which probably no longer fits the callback's type.

I'll point the helper at `profileGetUseCase(userId)` and call `resultCallback` with no argument. `getUserProfile` then delegates to `getUserProfileFlow(this@AuthViewModel, null)` rather than keeping a second, thinner path. `onSuccess` still runs after the fetch regardless of outcome. The `onResult` parameter still needs a look, since nothing in this part seems to use it. Tests should pin down that on success the language is saved before the reduce and `resultCallback` fires. They should also check that only the two handled error codes sign the user out.